When the steering wheel edit view has padding, the top edit graphic is drawn at the view's raw (0, 0) corner and ignores the padding. It lands out of place next to the other parts. It should sit at the top-left corner of the padded content area.

Today drawTop draws the bitmaps straight into mTopEditRect in view coordinates starting at (0, 0). Its comment says it is drawn without translating to the centre. The other parts are probably placed relative to a centre that already takes paddingLeft and paddingTop into account, so once padding is set, only the top rect shifts toward the corner. I could add the padding into mTopEditRect wherever it is computed. That rect may be reused for hit-testing, though, and I would rather not change its meaning. Instead I save the canvas, translate by paddingLeft and paddingTop, draw, and restore with restoreToCount. That way drawLeft and the rest start from an untranslated canvas, the same as before. Both branches, the currentEditStep == 0 bitmap and the later-step bitmaps, fall between the save and the restore. I update the comment to match.

I still need to check whether touch handling tests against mTopEditRect in view coordinates. If it does, it now needs the same padding offset. A test should set non-zero padding and confirm that the top bitmap appears offset by paddingLeft and paddingTop. It should also check that the left and other parts do not move.